When the dictionary loader hits a line it cannot decode, the exception goes up to the caller but the reader and the underlying input stream stay open. This happens with an empty line, a line with no letters, or a compressed line whose prefix digit is longer than the previous word. Only a clean read to the end of the file closes them. A game that loads dictionaries more than once, or recovers from a bad file, leaks a handle each time. Both streams should be closed however reading ends, and the original error should still reach the caller.

The loading loop reads lines from `source` until `readLine` returns null, then breaks. It closes `source` and `is` only after the loop. For uncompressed input, it strips trailing non-letters with `charAt(nextWord.length()-1)`. The comment already admits that an empty or letterless line makes that throw. For compressed input, it calls `charAt(0)` on the line, which fails on an empty line, and `nextWord.delete(n, …)`, which fails when the single digit is larger than the previous word's length. An `IOException` from `readLine` itself can also escape. Every one of these paths skips both `close` calls.

The simplest fix that keeps the method's shape is to wrap the whole read loop in a try and move the two closes into a finally. I could use try-with-resources, but `source` and `is` are probably opened earlier in the method. Moving their construction would touch more code than I need for this, and try/finally reads naturally next to the existing pre-generics style. I also don't want to catch and swallow the failure. A malformed dictionary should still surface to the caller, so I add no catch and let the exception propagate after cleanup.

The decoding logic stays exactly as it is. That covers the trailing-character stripping, the one-digit truncation, and the lowercase-suffix trimming that keeps the uppercase stem. The upper-casing on add stays too, since `findWord` relies on it for binary search. Only the indentation changes because the loop now sits inside the try. The return of `words` stays after the finally, so a successful read behaves as before.

One edge case: if `source.close()` throws inside the finally, `is.close()` is skipped and that exception replaces the original one. If `source` wraps `is`, which is likely given a `readLine` reader over an input stream, closing `source` probably closes `is` anyway, so the leak risk there is small. I'll keep the two calls in the existing order rather than add nested handling. The separate work on ten-letter word limits in the game class doesn't depend on this, though its new test builds dictionaries, so loading should stay reliable.

A test should feed the loader a stream containing a bad line, such as an empty line in uncompressed mode. It should assert that the decoding exception still propagates and that the input stream reports being closed. A second case should check that a well-formed file still loads the same uppercase word list and also closes the stream.